The home screen's setup code names its three header image buttons actionBtn, actionBtn2 and actionBtn3, and the wallpaper helper names its Uri just i. Nothing in those names says which button sets the wallpaper, which downloads and which shares, so anyone changing the click wiring has to trace listeners and view IDs by hand. The local names should describe what each button and value is for. Behaviour must stay exactly the same: the same views, the same listeners and the same intent. The first screen has the same problem.

In the home activity's setup, three ImageButtons are looked up by view ID and each gets a click listener. actionBtn comes from imgBtnBack_setting and gets HomeSetWallpaperClickListener. actionBtn2 comes from imgBtnDownload and gets HomeDownloadClickListener. actionBtn3 comes from imgBtnSetting and gets HomeShareClickListener. In setAsWallpaper, the file's Uri is held in a variable named i, which is then passed to setDataAndType. None of these names explains itself, and the view IDs make it worse, because imgBtnBack_setting and imgBtnSetting suggest roles these buttons do not play on this screen.

I will name each local after the listener it receives: setWallpaperButton, downloadButton and shareWallpaperButton. The Uri variable becomes uri. I considered renaming the view IDs so they match, but the first activity looks up the same three IDs and gives them different jobs. There imgBtnBack_setting is an exit button, and imgBtnSetting shows a like icon with LikeListener. The header layout is probably shared between the two screens, so role-specific IDs would be wrong for one of them. Renaming IDs would also touch layout resources for no change in behaviour. Locals are the right level to name, and in the first activity I will call the same views backButton, downloadButton and likeButton.

This is purely a rename. Every findViewById call, cast, listener and visibility setting stays as it is, and the Uri flows to the intent as before. The thing to check is that no usage is missed. A test or manual check should confirm that each header button on both screens still triggers the same action as before: set wallpaper, download and share on the home screen, and the like action on the first screen.